The WxPay receipt prints an operator taken from a stored "store IP" value. Nothing appears to write it, so the operator field comes out blank. The WxPay receipt should print the signed-in user's name as the operator, the same way the MicroPay receipt already does.

Today getStoreIp in AppPreferences reads preferences.getString under STORE_IP_KEY, with an empty string as the default. Its only consumer appears to be WxPayActivity, which prints the result as the operator on its receipt. I can't find anything that stores a value under that key. That still needs a quick search to confirm, but if it holds, the receipt always shows an empty operator. MicroPayActivity prints the user name for the same field. So the fix is to have getStoreIp return getUserName() and to drop the now-unused STORE_IP_KEY constant.

Renaming the method and updating WxPayActivity would read better, but keeping the name avoids touching callers. I'll add a doc comment explaining what the name really returns. A test should check that getStoreIp equals getUserName after a login, and that the WxPay receipt shows the same operator as MicroPay's.